The "Me" screen subscribes to header-image update events on the RxBus and never unsubscribes. Every time its view is recreated, another listener stays alive, which leaks the fragment and fires updates at dead views. The subscription should end when the fragment's view goes away.

Right now busEvent() builds a Disposable from RxBus.getDefault().toObservable(GetHeaderImage.class) and hands it to RxBus.getDefault().add(). The reference is only a local variable, so nothing in MeFragment can dispose it later. The subscriber's callbacks probably touch the fragment's views. Once the view is destroyed, the subscription keeps the fragment reachable and may act on stale views. Each new view creation calls busEvent() again and adds one more live subscriber.

I'll keep the Disposable in a field and dispose it in onDestroyView(), before calling super. That lifecycle point matches the view the callback updates. Waiting for onDestroy would leave a window where the view is gone but the callback still fires. The call assumes busEvent() has run before the view is destroyed. If it can be skipped, the field stays null, so I need to check where busEvent() is called or add a null guard.

RxBus.add() also keeps its own reference, and I should check whether disposing here is enough or the bus needs a matching remove. A useful test creates and destroys the view twice, then posts a GetHeaderImage event and checks that no handler from a destroyed view runs.